The contact helpers are split across two objects, ContactUtils and ContactUtils2. Callers such as the single chat details screen have to know which one holds a given helper, like getContact, isSinglePeer, isReportable, getEmailEntry or preloadContacts. The split has no clear line, and ContactUtils itself calls back into ContactUtils2. I want one contact helper, ContactUtils, holding everything, with every caller across the app pointing at it and ContactUtils2 gone. This should make the code easier to navigate and stop helpers from being added to the wrong place. Behaviour must stay exactly the same.

Today SingleChatDetailsFragment uses ContactUtils2 for a handful of contact lookups. It calls getContact when loading the chat's contact, and isSinglePeer to decide on presence and on the text and file revoke options. It calls isReportable to gate the report option, getEmailEntry when inviting a peer by e-mail without a social contact, and preloadContacts before the contact card and favourite toolbar items. Meanwhile ContactUtils, the object the rest of the code treats as the contact helper, depends on ContactUtils2 too. Its getContactsDataSource, findContact, getMyContact and the contact-point comparison all call into it. The two objects are effectively one helper cut in an arbitrary place.

The fix I'm going for is to move the members of ContactUtils2 into ContactUtils and drop ContactUtils2 entirely. That covers the number and short-code patterns, the collator, the avatar width and the remaining lookups. Every call site then gets repointed. I considered leaving ContactUtils2 as a thin forwarding shim so callers could migrate gradually. I'm not doing that, because it keeps the second name alive and invites new code to use it. Since I can touch every caller, a clean rename is simpler. Inside ContactUtils, the calls that went through ContactUtils2 become plain calls to its own members, such as getNabMode, findContactByUri and numbersEqual.

In this fragment the change is mechanical. Each ContactUtils2 reference becomes ContactUtils, with the same arguments and the same conditions around it. The report gate still requires chatFeatureEnabled. Text revoke still needs a non-group single peer with tech 1 available. File revoke still only depends on the chat being a non-group single peer. Whether the file needs an import adjusted depends on the packages involved; that still needs a look. The same rename runs through the other callers. Java callers such as ChatPeerUtils reach the object through ContactUtils.INSTANCE, so the moved members keep working from Java. Other callers include InviteClickListener, NumberUtils, CallLogEntryCall, GroupChatComposerFragment, ContactsSyncManager, ScanQRCodeFragment and ProfileImagePreviewFragment, and the files not listed here need the same treatment.

The main risk is name collisions. ContactUtils already has a findContact that delegates to findContactByUri, and ProfileImagePreviewFragment used to call ContactUtils2.findContact. I need to check that the two behave the same, or reconcile them, before merging. Any other member that exists in both objects needs the same comparison, so that the merge doesn't pick the wrong body. There is also a subtler point in getNabMode and getConfiguredNabMode: once they live in the same object they must not end up calling each other in a loop. The collator and avatarWidth were fields on ContactUtils2. They should keep the same initialisation: secondary strength for the collator, and lazy resolution for the avatar width so the context isn't touched at object init.

Tests should pin down that behaviour is unchanged after the move. isSinglePeer, isShortCode and isPhoneNumber should give the same answers for phone, short-code, MSISDN, e-mail and group URIs. findContact and getMyContact should still resolve through findContactByUri. getContactsDataSource should return NAB only in NAB mode 1. The collator should still compare names case-insensitively. A build with no remaining ContactUtils2 reference is itself the check that no caller was missed.